The fixed-point helper used when building a rotation matrix from a quaternion in Matrix4 is named multiplyHalf, but it shifts one bit less than the normal multiply and so returns twice the product. The name says the opposite of what it does, and anyone reading the quaternion-to-matrix code, or reusing the helper elsewhere, is likely to assume a halved result and introduce scaling bugs. The helper should carry a name that says it doubles the product. The matrix code and its comment should read correctly against that name. Numeric results must not change.

In Matrix4 the quaternion is normalised into tmpVec. The nine products xx through zw are then computed with FixedMath.multiplyHalf. That helper does (long) a * b >> 15, one bit less than multiply's >> 16, so every term comes back doubled. The matrix entries rely on this: the diagonal is 65536 - (yy + zz), and the off-diagonal entries such as xy - zw need no explicit factor of 2. The comment above them already says the helper "is taken to return twice the fixed-point product", which openly contradicts the name. The cause is simply a misleading name, not a numeric fault.

I am renaming the helper to twiceProduct rather than adding a separate doubling helper or writing an explicit multiply followed by << 1. A shift of 15 keeps one more low bit than shifting by 16 and then doubling, so results could differ in the last bit. A pure rename leaves the arithmetic untouched. The rename happens in FixedMath together with the other naming cleanups there. Here, all nine call sites and the comment need updating. Any other callers of multiplyHalf in the project still need a look so the build does not break.

While I am in this file, transform(int[]) copies values into a local l_mat only to pass it on. I will pass values directly to transformVec3, transformPoint and transformVec4. The dispatch stays the same: w of 0 takes the direction path, w of exactly 65536 takes the point path, and anything else takes the full vec4 path.

A test should pin down that twiceProduct(a, b) equals (a * b) >> 15 for ordinary values and for negative ones, since the arithmetic shift rounds toward negative infinity. It should also check that a known quaternion, such as the identity (0, 0, 0, 65536) or a 90° rotation about one axis, still produces the same matrix entries as before. A final check should confirm that transform still chooses the right path for w values of 0, 65536 and something else.